The sound toggle button's click handler still refers to the activity's preferences-mode field and the view's sound-reload method by names that no longer match the activity and view, along with the undo and reset handlers. The handlers need to line up again so the game builds and the buttons behave exactly as before.

Today SoundToggleListener reopens the shared preferences with activity.prefsMode and, after committing the flipped value, calls activity.sokobanView.reloadSoundSetting(). The activity's preferences-mode field and the view's method are probably being renamed to mode and loadSoundSetting, so these references break. I will point the listener at the new names. I could keep the old names as thin aliases on the activity and view, but that would leave two names for each member, and the listeners are the only callers I have to update. The undo and reset listeners get the same kind of fix, calling updateLabels instead of updateStatus after postInvalidate.

Behaviour has to stay the same. The listener still reads SOUND_KEY from stored prefs rather than from a cached field, with a default of true, so the first click ever turns sound off. The commit still happens before the view reloads its sound setting. A test should check that a fresh install turns sound off on the first click and back on with the second. It should also check that the view's sound state matches the committed preference after each click, and that undo and reset still refresh the labels.